The player's event adapter and the player class no longer agree on types or names. The adapter treats the player's `listener` field as one type, while the player now declares it as another. The adapter also forwards "is playing" changes through a notifier method name that no longer matches the player. Cue, first-frame, video-size and playing-state events should again reach the player's listener through consistent, readable types.

Inside PlayerEventAdapter, the handlers switch on `mode` and cast `owner` to AndroidMediaPlayer. In onCues, onRenderedFirstFrame and onVideoSizeChanged they read the player's `listener` into a local typed as VideoListener, then call onCues, onRenderedFirstFrame or onVideoSizeChanged on it. AndroidMediaPlayer now declares `listener` as PlayerEventListener, its `playerListener` field as PlayerEventAdapter, and it registers two adapters with modes 1 and 0. So those locals have to become PlayerEventListener. Keeping VideoListener and casting would hide the mismatch instead of fixing it. The mode 1 branch of onIsPlayingChanged calls notifyPlayingChanged, and I am renaming that call to notifyIsPlayingChanged so it mirrors the callback. The player has to expose a method with that exact name, which I still need to check.

PlayerEventListener must declare onCues, onRenderedFirstFrame and onVideoSizeChanged with compatible parameter types, and any other references to the old names elsewhere need the same update. The null checks on `listener` remain, so a player with no listener still drops these events quietly. The mode split stays as it is. A test should set a listener on a player, fire each adapter callback, and confirm that events arrive only for the right mode and that nothing fails while the listener is null.